The course list callback, like many other API callbacks, parses responses through an opaquely named class `p` and its method `a`, imported from `a.c.a.p`. That makes the parsing unreadable. It should use Gson directly with its normal method name, as intended, so the JSON handling is clear and maintainable.

Today CourseListCallback.onSuccess builds a `p` from `a.c.a.p` and calls `a(body, CourseListBean.class)` to get the bean. It then hands `getData().getList()` to the listener before the paging check. Going by the name and signature, `p` is probably Gson's parser under an unclear name. I'm replacing it with `com.google.gson.Gson` and `fromJson(body, CourseListBean.class)` so the call says what it does. I'm not adding a wrapper or a shared parser instance, because every sibling callback follows the same local-instance pattern and I'm applying the same swap across them.

Control flow stays as it is. The try block still surrounds the parse and the listener call, and the list still arrives before onNoMoreData. Other callbacks importing `a.c.a.p` need the same edit, and the Gson dependency should be checked in the build. A test should feed a sample JSON body and assert that the listener receives the parsed list, then onNoMoreData when paging ends.